On the My Referral screen, the pending referrals count shows the literal text "null" when the referral details come back without a pending count. It should show "0" in that case, like a normal empty count, so users are not shown a broken-looking value.

In MyReferralActivity, when AppState.referralDetail is present, the code fills txtPendingCount with String.valueOf(totalPendingReferral). That field is an Integer (it is assigned to Integer num just below), so it can be null. String.valueOf on a null object reference yields the four-character string "null", and that is what ends up on screen. The code right after already treats null the same as zero, hiding the arrow and blocking PendingReferralActivity, so only the text is out of step with that.

I'll fall back to "0" right where the text is set, rather than rewriting the field or the later null/zero branch. That keeps the arrow and click logic untouched. totalSuccess and totalDataEarned go through the same String.valueOf pattern, and their types still need a look in case they can be null too. A test should check that a null pending count shows "0" and a real value such as 3 shows "3".